The battery (BMS) alarm and PCS event record screens sometimes show records for only some of the addresses that were read. Each address is fetched and published on its own. When the reads finish quickly, observers often see only the last address's records, and the earlier ones are silently dropped. Every address's records should reach observers, in the order they were read, before the end-of-list signal fires. Without that, users can miss alarm events that the inverter actually reported.

In `EventViewModel`, the BMS and PCS fetches run on the IO dispatcher. They loop over `addressList`, read one register per address through `InvRepository.repository?.readRegister`, and turn each result into records with `eventDataHandle.getBankAlarmRecord`. Each address's list is then pushed out with `postValue`. The existing comment already admits the flaw: `postValue` keeps only the latest pending value until the main thread runs, so quick successive posts collapse into one. An observer that expects one emission per address will then lose all but the last.

My fix is to compute the records on IO as before, then switch into `withContext(Dispatchers.Main)` and assign `.value` directly. Setting `value` on the main thread dispatches to observers at once. Because `withContext` suspends the loop until the assignment is done, each address's list is delivered before the next read starts. I'm not reaching for a combined list or a queue, because that would change what observers get. A null record list (a failed read or no data) is still delivered as a null emission, same as today. Addresses that are null, or a missing `fCode`, are still skipped.

This needs the `withContext` import. The comment above the BMS loop should be rewritten, since it describes the old behaviour. I'm leaving the end signals as they are: the PCS path still posts `_esPcsListEndLiveData` with `postValue`, and the BMS path still posts its completion after the loop. The last per-address value is set synchronously before that, so the ordering holds. A test should feed several addresses through a fake repository and assert that the observer receives one emission per non-null address, in order, followed by the end signal.